The pad home view manager can crash with a NullPointerException when theme updates, page-start events or AI title toggles arrive before its root view or pad title bar has been created, or after they are gone. These calls should quietly do nothing instead of taking down the browser.

In LePadHomeViewManager, three methods dereference fields without checking them. The theme-related method that ends by calling mRootView.setBackgroundColor(0) already null-checks homeViewPager just above, but not mRootView. Then onPadPageStarted calls mPadTitleBarView.setBackForwardState() and setTitleAiOpen calls mPadTitleBarView.setTitleAiOpen(isOpen) directly. These are probably driven by web view callbacks and settings changes that can fire when the pad layout has not been inflated yet, or on a non-pad path where the views never exist. That yields an NPE.

I'll wrap each dereference in a null check, matching the existing homeViewPager guard, rather than forcing the views to be built eagerly or reordering lifecycle calls. Those options would touch other classes and risk side effects. Skipping the update is harmless, because the view presumably picks up current state when it is created, though I should confirm that. Other methods in the class that use these fields deserve a look too. Tests should call each of the three methods with the views unset and assert that no exception is thrown.